The swipe template view works, but its code is hard to read and easy to misread. The constructor's boolean is called `scale` even though it means "large screen". Size setup, threshold conversion and view building copy every value into a throwaway local before using it, and there is a stray space in an array index and an unneeded cast. Please tidy this class so each value is used directly and names say what they mean. Behaviour, sizes, colours and touch handling must stay exactly the same. This is a readability cleanup that makes later changes safer.

Right now the SwipeTemplateView constructor takes a boolean named `scale` and stores it straight into `mIsLargeScreen`. Nothing in the class treats it as a scale factor. It only picks between two sets of dp sizes in `initSizes`. The parameter name is misleading, so I'll rename it to `largeScreen` to match the field. Callers pass it by position, so only the declaration and its one use change.

Most of the clutter is the same pattern over and over. In `initSizes`, every branch declares a local such as `outerSize = 309` and then copies it into `mOuterSize`, and does the same for arrow, ring, mask and margin. `buildViews` does the reverse: it reads `mOuterSize`, `mArrowSize`, `mMaskRadius`, `mMaskSize` and `mRingSize` into locals before passing them to `DensityUtil.dip2px`. It also puts the arrow drawable id and the mask colour into one-off locals. None of these locals is reused or changed. I'll assign the literals straight to the fields and pass the fields and expressions straight into the calls. The numbers stay as they are: 309/292/228/212/80 for large screens and 252/240/188/174/71 otherwise. `mMaskRadius` is still derived as `mMaskSize / 2` after the branch. I considered pulling the sizes out into named constants. But the fields already name them, and the comments above explain the ordering between `initSizes`, `onInit` and `buildViews`, so another layer adds nothing.

`triggerSwipe` builds the touch array through a `size` variable set to 4, and writes `touchPoints [1]` with a stray space. I'll write `new int[4]` directly and fix the spacing. The element order stays down X, down Y, current X, current Y, which is what the method comment documents.

The threshold conversion is the one place where types need care. The current code reads `extended.swipeThreshold` into an int and converts it with `dip2px`. It stores the result in a double `inset` and then assigns that to `mTouchSlop`. Collapsing this into one assignment keeps the value the same only if `mTouchSlop` can hold whatever `dip2px` returns without narrowing. It was already taking a double before, so an int or double result should widen without loss. I still want to check the declared type of `mTouchSlop` and the return type of `dip2px` before I commit to it. The comment about the dp-to-px slop stays.

In `start`, `createAppearAnimator((View) mRootLayout)` casts a layout that is already a View. I'll drop the cast. That is only correct if `AnimationUtils.createAppearAnimator` has no overload that the cast was choosing, so that needs a quick look. I'm deliberately leaving the ring colour literal and its two-element array alone. Likewise `mStarted` is still set before the animator is created, and the listener wiring is unchanged. Those parts aren't part of this cleanup.

Because the intent is no behaviour change, a test should pin down what the refactor could accidentally break. It should check that a large-screen instance and a normal one end up with the expected dp sizes for outer, arrow, ring and mask, and that the mask radius is half the mask size. It should check that `mTouchSlop` equals `dip2px` of the configured `swipeThreshold`. And it should check that a triggered swipe reports the touch points in down-then-current order. No other files should need to change.